The provider factories in app.di send module results through an unclear helper, b_2.c, and also import an unused l9.a_2. Readers can't tell what that wrapper does. The factories should show plainly that each provided value is checked for null before it is returned.

ProvideFilterStoreFactory.provideFilterStore calls instance.providePicCache() on the ViewModelModule and returns the result through b_2.c. The comment only says the value passes through. From how it is used, b_2.c is probably the non-null guard for provides methods, but its name says nothing. The l9.a_2 import is never used. I want this factory to call Preconditions.checkNotNullFromProvides from dagger.internal directly and to drop both odd imports. I'll confirm that b_2.c really does nothing more than that check before I swap it.

I am not writing a local wrapper, because that would only bring back another helper readers must look up. The comment should name the real call. The same pattern is in every sibling factory, including the ones backed by the DispatchersModule and NetworkModule singletons, so they all change together. I also need to search for any remaining b_2 callers. A test should check that a null from providePicCache raises an exception and that a non-null value comes back as the same instance.